The local photo viewer's injection component does its null checks through a helper whose name, `g.a.c.a`, says nothing about what it does. The same helper is used in the presenter factory, the activity field injection and the builder setters. Other components are moving to Dagger's standard null-check helper, and this one should match. The aim is readable, consistent injection code. Runtime behaviour must not change: a null from any app-component method, or a null module or app component passed to the builder, should still fail straight away with the same message.

Today `LocalPhotoViewComponent` wraps every value it pulls from `appComponent` in `g.a.c.a(value, "Cannot return null from a non-@Nullable component method")`. That covers `providePresenter()` and `injectLocalPhotoViewActivity`. The two builder setters, `localPhotoViewModule(...)` and `appComponent(...)`, call a one-argument form of the same helper. The name `g.a.c.a` is unclear. Every call reads as a null check that returns its argument, but nothing in the name says so. That makes the component harder to read and to keep in step with the other components touched alongside it.

The fix is to call `Preconditions.checkNotNull` from `dagger.internal` in every one of those places and import it at the top of the file. The two-argument calls keep the exact same message text. The builder setters keep the one-argument form, with no message. I'm keeping this as a one-for-one swap rather than reworking the component. A wider rewrite would be tempting: the presenter's ordering comment names scheduler, disposable, album, photos repository and properties repository, while the getters are `getScope`, `getHttpClient`, `provideAlbum`, `getSettings` and `getAppConfig`. The field setters also pair `setThemeHelper` with `getSyncService` and `setStatus` with `getAppConfig`. I leave all of these pairings and the argument order exactly as they are. Fixing them would mix a behaviour change into a readability change. Adding my own small null-check utility would also work, but it would be one more helper when the library already provides one.

On edge cases, the swap must not change when a check fires or in what order. Each getter is still called once per use. In `injectLocalPhotoViewActivity` the checks still run in sequence: sync service, app config, event bus, then the presenter through `providePresenter()`, then media cache. So the first null still stops injection at the same point. `LocalPhotoSourceProvider.provideSourceType` and `localPhotoViewModule.provideAlbum()` were never wrapped, and I keep it that way. I'm assuming `checkNotNull` returns its argument and throws `NullPointerException` carrying the given message. That is probably what the old helper did, but I'll confirm it before relying on it.

The other components get the same treatment so the project uses one helper throughout. That includes the album photos component, the recycled photo view component, the activity component and the new cloud files component. In the activity component the short `c.a` form comes from an import of `g.a.c`, and that import has to go too. The recycled photo view component also switches its field setter class to `BaseFieldSetters`. I still need to check that `dagger.internal` is on the compile classpath for every module involved. Once the last caller is gone, I'll search for any remaining reference to the old helper and decide whether it can be deleted.

Tests should pin down the unchanged behaviour:
- A fake `AppComponent` whose `getAppConfig()`, or any other checked getter, returns null should make `injectLocalPhotoViewActivity` throw with the message "Cannot return null from a non-@Nullable component method".
- The same null should make `providePresenter()` fail for the getters it uses.
- Passing null to either builder setter should throw.
- With every dependency present, injection should set every field and build a fresh presenter on each call.